On the event tickets screen, starting a refresh or a new search empties the ticket list in memory, but the RecyclerView keeps showing the old tickets until the next page comes back. When the adapter does update, it can show stale or mismatched rows. The list should clear right away whenever a reset happens.

In three places the fragment resets paging. It sets currentPage to 1, sets isLastPage to false, calls eventTicketList?.clear(), and then calls getEventTicket(). One of these is the setup path that also calls setObservers(), one is a refresh path, and one is the search path that builds searchText from binding.edtSearch. Clearing the backing list never tells eventTicketAdapter, so the RecyclerView still thinks it holds the old item count. Stale rows stay visible until the response arrives. The adapter may also bind positions that no longer exist.

Right after each clear, I notify the adapter with notifyDataSetChanged(). A range-removal notify would need the old size captured before the clear, and after a full reset a full rebind is fine. The adapter is probably a lateinit property. The first reset can run before it is created, so I check ::eventTicketAdapter.isInitialized before notifying. A test should check that the adapter's item count drops to zero as soon as a refresh or search starts, before any new data comes in.